Scene code reads Spine animation data through opaque, unclear accessors. Examples are `.f(...)` on event data to get typed timelines, and `getBone().U()` to identify a bone. This is hard to read, and it ties the scenes to those accessor names. We want the HScene13 finish step, and the other scenes like it, to use readable Spine accessors with the same behaviour.

Today the finish command in HScene13World picks out the answer bone's ScaleTimeline with `gameEntity.findEventData("game_1_finish").f(Animation.ScaleTimeline.class)`, then filters on `matchesBone`. That helper compares `timeline.getBoneIndex()` to `entity.getBone().U()`. Neither `f` nor `U` says what it does. I want the lookup to go through a small shared helper, `SpineTimelines.ofType(animation, type)`, that returns the timelines of a given class. For the bone side I want `getBone().getData().getIndex()`, which plainly means "this bone's index", the same value a timeline's bone index refers to. Keeping `getBoneIndex()` on the timeline side leaves the comparison readable at both ends.

The same pattern appears in FScene28, GScene13, DScene28 and MScene22, and in further scenes, so they all switch together. The behaviour has to stay identical. When no timeline matches, `boneTimeline` is still null and null still goes to `removeValue`. The comment beside `matchesBone` still says `d()` and `U()` and should probably be brought up to date as well. A test should check that the matched timeline is the same one as before, and that the no-match case still yields null.